The post API exposes its asynchronous operations under numbered names (getPost3, createPost3, updatePost3, deletePost3). Its private blocking helpers carry a different number (getPost2, createPost2, and so on). Callers have to remember which suffix is the real entry point, and the numbers say nothing about what separates the two layers. I want the public methods to be called getPost, createPost, updatePost and deletePost, with the same parameters and behaviour. The private helpers should get names that mark them as the synchronous request step. Every existing caller should keep working under the new names.

Each public method on PostApi builds an AsyncTask2. Its task body reads a token from the TokenProvider, or uses null if there is no provider, calls a private static helper with that token, and emits the ApiResult. The helpers do the work: each one returns an ApiResult with ApiError.ofMessage("token == null") when the token is missing, and otherwise makes the request. The two layers are told apart only by numeric suffixes. The async wrappers end in 3 and the blocking helpers end in 2. Nothing in those numbers says which layer is asynchronous or which one a caller should use.

The fix is a rename with no behavioural change. The public wrappers become getPost, createPost, updatePost and deletePost, since those are the names callers look for. The private helpers need distinct names rather than plain getPost and the like. The arities differ, so Java would accept them as overloads. For example, the private getPost takes three parameters and the public one takes four. Even so, two same-named methods that do very different things are confusing, because one blocks and one posts a callback. A reader could easily pick the wrong one inside the class. A request prefix (requestGetPost, requestCreatePost, requestUpdatePost, requestDeletePost) marks the helpers as the step that actually performs the request. It also keeps every name in the class unique.

I am not touching signatures, parameter order, callback interfaces or the token handling. The helpers' parameter names are uneven. requestCreatePost and requestUpdatePost take context and metadata where the public methods use userId or postId and extension. Tidying that up is a separate job. The task bodies simply pass their arguments through positionally, and that stays exactly as it is.

The callers have to move with the rename. PostService calls getPost3 in two places, and deletePost3 and updatePost3 once each. GroupApi.newGroupPost calls createPost3. All of these switch to the new names with the same argument lists. Since the old public names go away rather than being kept as deprecated aliases, any other reference to them in the project will stop compiling. I still need to search the whole codebase, including other modules and tests, for any remaining getPost3, createPost3, updatePost3 or deletePost3. I should also check for anything that might look these methods up by name at runtime, which the compiler would not catch. The 2-suffixed helpers are private, so only PostApi itself can reference them.

I am choosing not to leave the old names as thin deprecated forwarders. There is no sign of outside consumers that need a migration period. Keeping both would bring back the very ambiguity this rename is meant to remove.

For tests, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a test for each public method should confirm that it still reaches its matching request helper. One useful case passes a TokenProvider that returns null, or passes no provider at all. The callback should then receive a failed result with the "token == null" error message, which is the same for all four operations. Existing PostService and GroupApi tests should pass unchanged, which would show that the callers still receive the same callbacks.